When the router sends an ECHO request over the control channel, the client never replies. The request is 13 bytes: a 4-byte header value, a 1-byte op code, a 4-byte echo id and a 4-byte time. The ECHO.REQUEST parser rejects anything shorter than 15 bytes, so every real request is refused. The client should parse these requests and answer them, echoing the id back, so the router sees the link as alive.

EchoReqVO's constructor throws IllegalArgumentException for any array shorter than 15 bytes. A well-formed ECHO request is only 13 bytes long: the int header 159247130, an op byte, a 4-byte echo id and a 4-byte time. So every legitimate request is refused as "not ECHO.REQUEST", and the router's keepalive goes unanswered. The comment beside the check also says 15 bytes. I am lowering both to 13, so the guard matches the actual field layout rather than loosening it further. A buffer shorter than 13 bytes still cannot hold all the fields and should still be rejected. I should also check that the field reads in the constructor do not go past byte 13, and that the code building the answer is already wired in.

To pin this down end to end, I am adding a test to EchoServerLauncherTest that uses the existing fake-router helpers. The fake router accepts the client, sends the connect answer, then pushes a 13-byte request with op 1, echo id 7 and time 0. It collects any control body that starts with the same header int. The test starts an MRSEnvironment against that router, waits up to 5 seconds for an answer, shuts down, and asserts three things: an answer arrived, byte 4 is op 2, and the int at offset 5 is 7.